The map scene names its script executor `hud`, and several other fields carry misleading names too. Anyone writing scenario helpers or tests against the map scene is misled about what they drive. The names should match what the objects do, and code using them should keep working.

In `Emu.scenario` I build a one-step scenario and load it into `game.battleScene.hud`. That object is an `Executor`: I set its `length`, `opcodes`, `targets`, the three operand arrays and `mode` to 5, then switch the scene to phase 3. It runs scenario scripts and draws no HUD, so the name is wrong. The map scene is renaming that field to `script` because the old name is misleading. Other names such as `blockedSpells`, `enemies` and `buttonDown` are also getting names that say what they hold. Once the field is renamed, this helper no longer compiles until it follows.

I only rename the field reference and the local variable. The values I set and the phase change stay exactly as they are. I could keep a `hud` alias on the scene, but a second name for the same object would keep the confusion alive. I should grep for any remaining `.hud` uses in other helpers. A test should check that calling `scenario` leaves `script.length` at 1, `script.mode` at 5, and the opcode and operand bytes as passed, then moves the scene to phase 3.